The upgrade dialog's download button drives the update library through a single-letter class name, a single-letter method and a bean whose fields are only a, b, c, e, h, i and j. Nobody reading the handler can tell which flag means forced, silent or ignorable, or which string is the URL. Callers should use the library's descriptive names so the handler reads clearly, with the download behaving exactly as it does today.

Today the click handler shows the "开始下载" toast. It builds the updater from the context, the entity's update URL, false, false and 999. It fills a bean from the entity: has-update, content, version name and URL. It sets three booleans to false and passes the bean to method b. The meaning of each of those fields is unclear. Even the comment above the handler has to name "the j field". I map each one to a named counterpart: hasUpdate, updateContent, versionName, updateUrl, ignorable, silent and forceUpdate. I keep every value the same, call startUpdate, and fix the comment so it names updateUrl.

The code also offers UpdateAgent, which extends AppUpdater. I don't use it because its showUpdate opens its own AlertDialog, and this dialog has already asked the user. AppUpdater.startUpdate goes straight to the download. It prefers the config's updateUrl and falls back to the constructor URL, which here is the same entity URL. With silent false on both, the notification stays visible and the installer opens on completion. Every other caller of the old names probably needs the same update, which still needs a look. A test should check that clicking queues one download for the entity's URL, titled with its version name, with the notification visible. Cancel and ignore should still only dismiss and store nothing.